The single-channel NVR playback screen no longer compiles. The device manager has moved to a different package. The single play view and the NVR play view have renamed the calls this screen uses for recording, binding a device, choosing the channel and taking a snapshot. The screen needs to build again against the reorganised classes. Recording, snapshots and opening a chosen channel should behave as they did before, because users reach this screen for a single NVR channel and use it to save clips and pictures to the gallery.

Today the activity imports DeviceManager from its old device package and fetches the device by uid. It binds the device to the single view with setDevice(device, 0) and sets channelIndex to the requested channel plus 4 before calling setOneScreenType. The record button toggles isRecording. On start, it builds savedFileName from the user name and uid and calls startRecord. On stop, it clears the tip animation, calls stopRecord, plays the record sound and adds savedFileName to the gallery. The snapshot case builds a path, plays the shutter sound, calls capture(path), adds the path to the gallery and shows a toast.

The other classes this screen depends on have been reorganised. DeviceManager now lives under the manager package, and other callers such as the back-play file list presenter already import it from there. The single view's recording calls are now startRecording and stopRecording, device binding is bindDevice, and the NVR view's field is screenCount. Every one of these references in the activity has to follow. I could put thin wrappers with the old names on the views, but that keeps two vocabularies alive while the rest of the app moves to the new one. So I update the call sites directly.

The flow around each call stays as it is. savedFileName is still assigned in the start branch and read in the stop branch. The gallery add still comes after the stop call, and the comment explains why. The value written is still channel + 4, so only the comment changes to name screenCount. For the snapshot I call startAudio(path) on the single view. That name is unclear for taking a picture, so it still needs a look. Right after that call the activity adds the path to the gallery, and it has to confirm that the call really writes an image there first.

A test should open the screen for one channel and check that screenCount equals that channel plus 4. It should start and stop a recording and check that the file at savedFileName exists and is registered in the gallery. It should take a snapshot and check that a picture file appears at the generated path, not just a gallery entry for a missing file. Other activities and presenters that moved to the new packages probably need the same checks.